In landscape playback, the side menu's Download button only toggles the side menu's own download look. It never enters the fragment's real download mode, with its start bar, and never opens the download list. It should behave exactly like the portrait title bar's download button, which is hidden in landscape.

Right now the vertical menu's download click calls its own setDownloadMode(!isDownloadMode). That flips the menu's state only. The fragment's isDownloadMode, the zone-select mode on timeScaleShaft and clDownload are never touched, so the two drift apart. The title bar's nvDownload already holds the real behaviour: enter download mode, or, once in it, open the download list. So the simplest faithful route is a public fragment method, onVerticalMenuDownloadClick, that calls nvDownload.performClick() rather than copying that branching. performClick should probably still work while the button is hidden in landscape, but that is worth a look. The menu's own click then calls this method.

The menu's state must also follow the fragment. Where the fragment applies download mode (timeScaleShaft.setZoneSelectMode, clDownload visibility), I also call getVerticalMenu().setDownloadMode(isDownloadMode). That way cancelling or leaving the mode from anywhere keeps the side column in step. The landscape ruler needs the fragment as its cursor listener too, so a drag moves playback and the download zone. A test should turn to landscape, tap the side Download, and check that the start bar shows. It should then check that a second tap opens the download list.